The notification builder in AppHelper passes bare numbers for the notification priority and for the defaults used before Android O. Readers cannot tell what they mean without looking up the framework values. Replace them with the named framework constants without changing the notification's behaviour.

Today the builder calls setPriority(2), and on devices below Android O it calls notif.setDefaults(1). On O and later it creates a channel with IMPORTANCE_HIGH instead. The numbers are correct, but a reader has to know that 2 is the maximum priority and that 1 is the sound-only defaults flag. That is easy to misread as "vibrate" or "all". This belongs with a wider pass across the app that replaces bare numbers with named constants, such as Activity.RESULT_OK, LinearLayout.VERTICAL, GravityCompat.START and Context.MODE_PRIVATE.

I use NotificationCompat.PRIORITY_MAX and NotificationCompat.DEFAULT_SOUND rather than the Notification class constants, because the builder is a NotificationCompat builder. The values are the same, so nothing changes at runtime. The SDK check, the channel creation, the channel id and the shared id 101 stay as they are. There is no new behaviour to test. At most, a check could confirm that the built notification still carries maximum priority and sound-only defaults on pre-O devices.